The view binding classes find their required child views through a helper in a class called CoroutineUtils. That helper has nothing to do with coroutines, and the dependency is misplaced. These bindings should use the standard ViewBinding child lookup, so they read like ordinary bindings and don't depend on that utility.

Right now LayoutFullscreenImageBinding's bind path runs a labelled missingId block. Before each lookup it sets id, then calls CoroutineUtils.findChildView(id, rootView) for imgDisplay and then imgDownload. On the first null it breaks out, so the failure names that view. The lookup should come from androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic helper for exactly this. It takes the root first and the id second, so I have to flip the argument order and not just rename the call. I'll keep using the already-assigned id variable and keep the missingId structure and its comment untouched, so the reported id stays the same. The unnamed.CoroutineUtils import goes and the ViewBindings import comes in.

The same swap applies to the sibling bindings: ItemLinkApp, ItemNewTinTuc, LayoutMemberInGroupListRow, ItemKhaiGiangOnline, ItemPhanHoi and probably others. Some of them cast explicitly and some rely on generic inference, and both styles still compile. I still need to check whether CoroutineUtils.findChildView has any callers left. A test should bind a layout with one child missing and assert that the exception names that id.